The ball's motion state is stored in fields whose names say nothing about what they hold. The horizontal speed sits in a field called `groupId`. The vertical velocity sits in `priority`, and the per-tick gravity sits in `jumpTimer`. That makes the bounce, arc-planning and tip-off logic hard to read, and it makes the tests look like they check unrelated properties. The fields should be named for what they are, and the physics tests should read in those terms. Behaviour must stay exactly the same.

Three shared fields carry the ball's motion. `groupId` holds the horizontal speed passed to `moveToward`, and each ground bounce cuts it by a quarter. `priority` holds the vertical velocity added to `heightOffset` each tick; on a bounce it is reversed and halved, and a rebound of 1024 or less stops the bounce. `jumpTimer` holds the gravity subtracted from that velocity, and `stepVelocity` also uses it as an "in flight" flag whenever it is above zero. `Unit.jump` and the unit's airborne update reuse `priority` the same way as a rise velocity. The names are misleading, so the intent can only be recovered from comments.

I will rename them to `speed`, `verticalSpeed` and `gravity`. `speed` and `verticalSpeed` live on `Sprite` because units use them too; `gravity` stays on `PlayerSprite`. This is a pure rename, and no arithmetic or condition changes. The alternative would be separate ball-specific fields or accessor methods. I am not doing that, because both sprite kinds already share these slots, and it would mean duplicating state. Every reader and writer has to change together: the `stepVelocity` and `planArc` code and comments, the ball reset and tip-off check in `Game`, and the jump and shot-block checks in `Unit`. I still need to search for any other uses of the old names.

The tests only switch to the new names and keep every expected value. The pass tests still expect the computed vertical speed. The shot test still expects 4800 and 8288. The bounce test still checks that -4096 becomes 2048, that the speed drops from 4096 to 3072, and that gravity clears after a weak rebound. Unchanged numbers are the proof that the rename changed no behaviour.